The face-identify presenter logs its real-person-verification send failure under a hard-coded "TRIALMOBILE" tag. The rest of the client is moving to one shared log tag. This file should use that same tag, so the app's log output can be filtered consistently from one place.

In FaceIdentifyPresenter, the catch block around mJanusEngine.sendMessage(body) calls Log.e with the literal "TRIALMOBILE" and the message "发送实人认证消息失败". JanusPresenter has the same literal in several spots, including the video-room URL error, the reconnect notice, the user query failures and the live-signal send failure. Scattered string literals drift and are awkward to change. So I'm pointing every call at a single constant, SystemConst.LOG_TAG, in the existing utils SystemConst class. I'm not adding a per-class tag, because the logs are meant to share one filter.

Here that means adding the import and swapping the tag argument. The message text and the swallowed exception stay exactly as they are. LOG_TAG's value probably should stay "TRIALMOBILE" so existing log filters keep working, and I'll check that when I define it. This file has no logic change to test. A build check and a grep confirming no "TRIALMOBILE" literals remain would cover it.